When importing tax entries, the tax rate percentage is turned into a fraction and then rounded to the price precision before the unit price conversion. With low price precision this loses digits, so converted unit prices come out wrong. The conversion should use the exact rate.

The import helper reads s_taxrate from each subrow as a percentage and divides it by ONE_HUNDRED to get a fraction. It then rounds that fraction to priceprecision with HALF_DOWN. The comment says taxr is used only for the unit price conversion. The trouble is that priceprecision is meant for prices, not rates. A rate such as 13% becomes 0.13, which at a precision of 2 survives. A rate such as 6.5% becomes 0.065, and HALF_DOWN at two places turns it into 0.06. At low precisions the rate can drop to zero altogether. The price derived from that rate then drifts from what the user entered.

I'll stop rounding the rate and keep the exact quotient, and update the comment so it no longer calls the value rounded. Rounding belongs on the resulting price, which presumably already applies priceprecision where it is computed; I still need to check that. Plain BigDecimal.divide with no MathContext throws on a non-terminating result or a zero divisor. Dividing by a power of ten always terminates, so that case can't happen here. A test should import a rate like 6.5 with two-decimal price precision and confirm the converted unit price reflects 0.065 rather than 0.06.